When the app hits an uncaught exception, it currently opens its own error screen with the stack trace and kills its own process. Whatever default handler was installed before the app (the platform's or a crash reporter's) never sees the crash. The crash should instead be printed and passed on to that earlier handler, and no activity should be started.

Right now CrashHandler.init keeps the Context and unconditionally installs itself as the default handler. Its uncaughtException prints the stack, writes the trace into a string, starts ErrorActivity with the "error" extra and NEW_TASK | CLEAR_TASK flags, then calls Process.killProcess. So the previous default handler is thrown away, and any crash reporting or standard system behaviour is lost. I'll keep printing the stack, drop the Intent and killProcess, and remember whatever handler was installed before so I can delegate to it. The Context parameter stays so callers don't change, but it is no longer stored. ErrorActivity may now be unused; that needs a look.

The subtle case is init being called more than once. The test calls app().onCreate() again in its finally block, and real code could do the same. If I capture the current handler blindly, the second call records the CrashHandler itself as the previous handler, and the next crash loops forever. So I only capture and install when the current default isn't already this. If the previous handler was null, I just print. The test installs its own handler, runs onCreate, feeds a RuntimeException through the default handler, and checks two things: the same Throwable reaches the original handler, and no activity was started. Afterwards it resets the default handler and runs onCreate again.